Parsing a timestamp with fractional seconds gives the wrong time. "2024-03-05T10:20:30.123" comes back as 123 nanoseconds past the second instead of 123 milliseconds. The digits after the dot should be read as a decimal fraction of a second, so parsed values match what the string says.

The list `possibleDateFormats` tries patterns in order. The two fractional ones end in "ss.n", and 'n' reads the digits as a raw nano-of-second count. So ".123" becomes 123 nanoseconds, and ".5" becomes 5 nanoseconds instead of half a second. The doc comment even records this behaviour. There is no single pattern letter that takes a variable number of fraction digits. The plain way out is a `DateTimeFormatterBuilder`: append the same "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd'T'HH:mm:ss" pattern, then `appendFraction(ChronoField.NANO_OF_SECOND, 1, 9, true)`. That reads one to nine digits after a dot as a proper fraction. Strings with no dot should still be handled by the fraction-free patterns that come first in the list.

Both the space and the 'T' variants need the same fix, and the doc comment has to say the digits are now a decimal fraction. In FormattersTest I'll check that "2024-03-05T10:20:30.123" parses to a time with 123_000_000 nanos. That value tells the two readings apart. The existing whole-second and date-only assertions should keep passing.